The `currentUser()` and `sortOrder()` preference lookups in `LiveStreamDBHandler` pass a bare `0` as the mode to `getSharedPreferences`. A reader has to know that zero means private mode. The calls should state that intent plainly, with no change in behaviour.

`currentUser()` reads "usernameIPTV" from the "loginPrefIPTV" preferences. `sortOrder()` reads "sort" from the "sort" preferences to choose between descending added order, A to Z, Z to A, or the panel's numbering. Both pass the literal `0` as the mode argument. Zero is the value of `Context.MODE_PRIVATE`, so the code works, but the magic number hides that the files are meant to be app-private. It also invites someone to "fix" it to a different constant. Using the named constant makes the intent self-documenting.

The class already holds a `context` field and refers to `Context`, so probably no new import is needed. That should be confirmed when compiling. Other places in the project may use the same bare `0`, and they are worth a look, but this pass is limited to this class. Because the constant's value is identical, behaviour, the stored files and the returned strings stay the same. An existing test of sort order by the "1", "2" and other values would be enough to confirm nothing shifts.